The pause screen for exercise 9 gives local variables names that don't match what they hold. The pause button is called buttongif. The intents that move to the next and the previous exercise are called right and left. This misleads anyone reading the handlers. The names should say what each thing is, in line with the naming cleanup under way across the other exercise and class screens. Behaviour stays exactly the same.

In Pause_9, the view found by R.id.pausa is stored in buttongif, even though its click handler stops the gif and sets the paused state. The two navigation handlers build Intents named right and left. They pass them to startActivity, call overridePendingTransition(0, 0) and then finish(). One goes to MainActivity9 and the other to MainActivity8. The names describe a gesture direction or an older role, not the object. Other screens are moving to plain names such as intent, text and buttonPausa, so I'll do the same here. buttongif becomes buttonPausa, matching the view id, and both intents become intent.

Each intent is declared inside its own anonymous onClick, so reusing the name intent in both places causes no clash. The renames are local, and nothing outside these handlers refers to the old names. Behaviour should not change. The targets, the TTS queueing and the transitions stay as they are. Compiling and running a quick manual check is enough: pause stops the gif, and the next and previous buttons still open MainActivity9 and MainActivity8.